The change-environment preview file no longer matches the current screen and theme APIs. It calls the screen under its old lowercase name and uses an icon tint property that has been replaced, so the file probably doesn't build. Bring it back in line so previews compile and render again.

This singletons object holds a preview that calls changeEnvironmentScreen with a state whose selectedEnvironment is AccountType.CUSTOM. It also holds a close icon tinted with ButterflyThemeAccessor.colors.iconColors.tint. Other files that change alongside it use the newer shapes: background colors are read from colors.background.primary, and spacing uses names like medium and small. So the screen composable is now ChangeEnvironmentScreen, and the old icon color path probably doesn't resolve anymore. I'll update the import and the call site to ChangeEnvironmentScreen. I'll switch the tint to colors.icon.primary, which seems the closest match in the new palette, though it's worth a visual check. I could add import aliases to keep the old names, as some neighbouring files do. Here the direct rename is clearer because only two references change.

The preview's other arguments stay as they are. These are the CUSTOM-only state and the fully qualified Modifier.fillMaxSize. The file has no behaviour to test beyond compiling. I should still render the preview once to confirm the custom-environment fields and the close icon tint look right.